Tests across the suite reach the main screen's tabs and let the pager finish sliding in several hand-rolled ways. Several borrow helpers from the Covid-19 chapter test, and others copy the scroll-wait inline. We want one shared way to open a main tab and settle any pager, so tests stop depending on an unrelated test class.

Today the Save the Children intro test opens the dashboard tab by calling Covid19ChapterActivityTest.tab, which taps the title in the main tab layout and then calls that class's settle to step the view pager with computeScroll until scrollX equals currentItem times width. Robolectric draws no frames, so without that loop the pager never reaches the page. Other tests copy the same idea in slightly different forms. The personal notifications test idles the looper for a second and calls computeScroll once. The shop test waits until the tab's left edge matches the pager's scroll. That coupling and drift is the real problem, not a failing behaviour.

I'll move both helpers into TestSupport as mainTab and settle, and have every caller use them. I'll then delete tab and settle from the Covid-19 chapter test along with its ViewPager import, and drop the now-unused imports here and in the other tests. The one-pass idle in the personal test is probably weaker than the loop, so switching it to mainTab should make it sturdier. Every test that opens a main tab or reads a quiz pager page should still pass unchanged.